The Alipay-binding screen is a static singleton that is never cleared. A destroyed instance keeps being handed out, and its verification-code countdown keeps running after its view is gone. Once an instance is destroyed, the next request should get a fresh screen, and no countdown should outlive its view.

Right now newFragmentAddAliPay keeps one instance in mFragmentAddAliPay and only builds a new one while that field is null. Nothing ever sets it back to null, so a destroyed fragment is handed out again along with its stale state, such as the old mBinding. Its countDownTimer can also keep ticking after onCreateView's root is torn down, and its callbacks probably touch the binding. I'll cancel countDownTimer in onDestroyView before calling super, because that is where the view goes away. In onDestroy I'll clear the static field, but only when it still points to this instance, so a late destroy of an old fragment cannot wipe out a newer one. I'm keeping the singleton design and its doc comment, adding only the lifetime caveat, and the callers stay as they are.

The null check on the timer matters because a user may never have requested a code. It is worth checking whether the timer's onFinish resets any UI that should be restored after cancellation. A test should check that a destroyed instance makes the factory return a new object, that an undestroyed one is reused, and that a pending countdown stops when the view is destroyed.